Several Robolectric test classes each keep their own private copy of the same helper that runs the main looper until a value appears, and some also keep a callback-awaiting helper. Have one shared definition that the tests use, so the copies stop drifting apart.

MainStartTest holds a private waitFor. It loops until System.currentTimeMillis passes a 60_000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the value if it is non-null, and otherwise sleeps 20 ms. If nothing arrives it throws AssertionError("nothing came within a minute"). CartTest, CheckoutTest, CollectionActivityTest, FourSixtyActivityTest, AppStartTest and MyRewardsTest carry the same body. CheckoutTest and MyRewardsTest also have an await wrapper, and its parameter names differ between them.

I'll move both helpers into top-level functions in the co.belvirex.app test package, keeping the same timeout, sleep and message, so nothing about behaviour changes. Then each test drops its copy and imports waitFor (and await where it is needed). A base class would force inheritance on unrelated tests, so I'm not using one. Imports such as Looper and shadowOf stay in files that still call them elsewhere. In AppStartTest, Looper is no longer used and its import goes. I still need to check the remaining files for other copies. Running the existing suites unchanged is the test: they should pass exactly as before.